The interstitial's loaded callback calls helpers on Adprofit and on the interstitial through numbered names such as access$13200, access$3400 and access$12500. Nobody can tell what these do without chasing each one. They should carry names that say what they do, so the failure and show paths can be read and maintained.

In the loaded callback, the failure branch calls Adprofit.access$13200 before loadNextAd. The success branch sets the shared lastTime, opens the screen through Adprofit$AdprofitInterstitial.access$3400, and then calls Adprofit.access$12500 before onAdFilled. The other banner timeout runnables each call their own numbered failure helper, such as access$5700 or access$8000, and those become one shared failure reporter, reportFail. Adprofit$AdprofitInterstitial.access$3400 is the screen opener, now called showScreen. So access$13200 becomes reportFail and access$3400 becomes showScreen. access$12500 is the show-on-load report and becomes reportShowOnLoad. I rename the methods rather than add wrappers, so each action keeps a single name across the codebase.

Only names change here. Call order, the null checks on owner and activity, and setting lastTime before the screen opens all stay as they are. I still need to check that reportFail takes an Adprofit argument and that reportShowOnLoad is declared in Adprofit with that signature. A build, plus a check for leftover callers of the old numbered names, should confirm nothing is missed.